In ExternalVoucher, the date-formatting overloads of getTransactionDate and getLastStatusTime copy their SimpleDateFormat parameter into a pointless local before using it. This is part of a wider cleanup of redundant temporaries and casts. The wanted outcome is leaner code that behaves exactly as before.

Today getTransactionDate(SimpleDateFormat) and getLastStatusTime(SimpleDateFormat) each start by defaulting their Date field to new Date() when it is null. They then assign dateFormat to a local simpleDateFormat. If that local is null they return the date's toString(). Otherwise they set the formatter's time zone to TimeZone.getDefault() and format the date. The local is only an alias, not a copy, so it adds nothing. The setTimeZone call already mutates the caller's formatter either way. I will use the parameter directly and leave the null fallback, the lazy defaulting and the time-zone call unchanged. Behaviour stays identical. Copying or cloning the formatter would change behaviour, so I am not doing that here.

The same cleanup of pointless temporaries and casts goes on elsewhere, for example FullName.trim() in QRtransaction and the switch on AccountType in MapPoint. Nothing else needs to change for this class. A test should check that a null format gives the date's toString(). It should also check that a given format produces the formatted date in the default time zone. Finally, it should check that a null date field becomes non-null after either call.